The checkout receipt and the cash receipt pad the quantity column and build item titles through different helper objects. The kitchen printer uses yet another title method. This spread makes it easy for the receipts to drift apart in layout, and it keeps old helpers alive only for these calls. The receipt printing code should use one shared way to pad the quantity and one shared way to build a product title. It should also use the base printing class's context consistently. The printed receipts must look exactly as they do today: same numbering, same padding width, same labels.

Right now `buildReceiptLines` in `ReceiptBuilder` creates a `PrintTextHelper` just to call `padText(false, quantity, 8, 0)` on the second row of each item. It creates a `TitleHelper` instance and calls `productTitle` on it for the item title. `CashReceiptBuilder` does the same padding through a separate `ReceiptHelper` instance. `KitchenPrinter` builds titles through a static `TitleHelper.titleForProduct`. That gives four entry points for two pieces of formatting, and only convention keeps them in step. The constructor also takes a parameter named `mContext`. Every `getString` call goes through an `mContext` field, but the base printing class is moving to a field called `context`.

I want one static padding routine and one static title routine that every builder calls. For titles I'll use `TitleHelper.titleForProductInfo(product, titleType)` here and in `KitchenPrinter`. For padding I'll call `padText` on the helper class in `com.brivofen.pos.helper`. That class is also named `ReceiptBuilder`, so inside this file it clashes with the class's own name. I'll write it fully qualified rather than try an import, which would collide. It reads a bit awkwardly, but it's unambiguous. A static call also removes the throwaway helper instances. I'll drop the `PrintTextHelper` import and local variable, and the `ReceiptHelper` import and local in `CashReceiptBuilder`. The `titleHelper` local in `buildReceiptLines` then looks unused. I still need to check whether anything further down in that method reads it before I decide what to do with it.

For the context, I'll rename the constructor parameter to `context` and switch every `mContext.getString(...)` to `context`. That covers the receipt title, `rp_stat`, service charge, whole discount, desk number, memo and VIP labels, plus the `PayTicketNames.getTicketName` call. This only works if the base class exposes `context`. The adapter files are being moved off `getContext()` onto `context` at the same time. I still need to confirm that `PrintBase` really has that field and that no other subclass still reads `mContext`. `CashReceiptBuilder` now extends the `print2` `ReceiptBuilder`, so its import has to point there.

The arguments and widths stay the same, so the output should not move. Padding stays at width 8, with `false` and `0` as before. The title keeps its count-down numbering `itemSizeTemp - i`, and the memo suffix in brackets is still appended when present. `rp_stat` still gets its four arguments in order. Service charge and discount still print only when greater than zero. Only the first desk prints. With no details, the count and quantity print as 0. The risk is in the replacement helpers themselves. The static `padText` must pad exactly like the old instance methods, including when the quantity string is longer than 8 characters. `titleForProductInfo` must honour every `titleType` value the way `productTitle` and `titleForProduct` did. I can't assume that; I need to read both before relying on them.

Other callers also need attention. Anything else that still uses `PrintTextHelper`, `ReceiptHelper`, `productTitle` or `titleForProduct` will break if those go away. I'll search the project for those names. I'll also search for `mContext` on subclasses of `PrintBase`.

A test should build a `SaleOrder` with two or three details, including a fractional quantity and one memo. It should check that the titles read 3., 2., 1. with the memo bracketed, and that the quantity segment after "x" is padded to width 8 and followed by the price and currency name. It should check that the statistics line carries the item count and the summed quantity. A second case with zero details should give 0 for both. The same padding assertion should run against `CashReceiptBuilder`, so the two receipts are checked against one another.